The method that reports the role a store's configuration assigns to the local machine is misspelled "getAssingedRoleByOwningSys" on both the relational and tile-cache admin managers. It should be spelled correctly everywhere it is declared and called, so the name is readable and searchable.

Today both DataStoreAdminManager and CouchDBManager expose getAssingedRoleByOwningSys. It returns the role the config store assigns to the local machine, or null if there is none. The health check in this class calls it from two places. In the relational path this happens when relationalRoleCountdown drops below 1; in the tile-cache path it happens when tileCacheRoleCountdown drops below 1. Each path compares the result against the current replication role and returns early if the result is null or unchanged. The only problem is the transposed letters in the name. The behavior is fine.

I am renaming the method in place rather than keeping a deprecated alias. The correction is purely cosmetic, and an alias would leave two names for one thing. The renames in both managers have to land together with these two call sites, or the build breaks. I still need to search for any other callers, including tests or reflective uses of the old name. Nothing in the logic changes, so compiling and running the existing health-check tests should be enough.